Several helper methods in the Utility class, and matching spots in the SMS, CTD, CTC and callback code, assign a call's result to a local variable only to return it on the next line. Tidy these so the methods read directly, keeping their behaviour unchanged.

In Utility, getEncoderStr stores the MIME Base64 encoding in a local str and then returns it. The random-number helper assigns RegisterServiceClient.getRandNum() to rand and returns that, after its early return of Constants.USER_DEF_ERROR_HAVING_NOT_SET_REGISTER_WSADDR. Neither local does anything: there is no logging, null check or transformation between the assignment and the return. So I return the call result directly. The encoding still goes through getBytes() and Base64.getMimeEncoder(), and the early error return keeps its place ahead of the call.

The same pattern runs through CTDManager, CTCManager, SMSManager and EventCallBackService, so I'm cleaning those in the same pass. SMSManager.RecvSMS needs care. It assigns ThirdPartyServerInf.RecvSMS's result to res but always returns Constants.SMS_RECV_SUCCEED. I keep the call for its side effect and just drop the unused variable. In MessageQueue the inline size() call is still made inside the synchronized block and before the add, so the ID keeps the same value. No new tests are needed. Existing ones should keep passing as they are.